In the PDF viewer's settings, the colour picker for a custom page colour opens at the bottom of the window. A tap on the page area above it should close it, and no test checks that today. A test should cover this so the picker can't trap the user.

The picker is opened from the settings dialog by tapping the page-colour option, pageColorDefault on the SettingDialogFragment binding. It is a ColorPickerDialogFragment that sits at the foot of the window. The tests near this one already check that pickers are cleaned up when the activity is recreated. None of them checks that a tap outside the picker's content closes it. Since the picker sits low on the screen, most of its window's decor view is probably empty space over the page. A touch there should count as outside and dismiss it. If it doesn't, the user is stuck behind an invisible layer.

I'll write an instrumented test that uses the existing helpers: openPdf, menu with viewer_setting_btn, waitFor, and Finger.scrollAndTap. It opens settings and taps the page-colour option. Then it finds the single picker on the activity's supportFragmentManager and waits for its view. I touch its dialog window's decor view near the top, at 10 pixels down and half the width. Last, I wait until no picker fragment is left. Touching the decor view directly, rather than the fragment's view, tests the real window area above the picker's content.